Every Robolectric test that needs the local stub API repeats the same port field plus @Before/@After methods that start LocalApi against the application and stop it afterwards. This boilerplate is copied across many test classes. Give tests a single, declarative way to get a running stub API for each test, so the setup and teardown live in one place.

Today CeremonyActivityTest, like many of its siblings, keeps a private int port. It assigns it in setUp by calling LocalApi.start(RuntimeEnvironment.getApplication()) and passes it to LocalApi.stop in tearDown. The tests never read the port themselves, so the field only exists to pair start with stop. That pairing is exactly what a JUnit rule handles. I'll add a nested rule type in LocalApi, LocalApi.Running, that starts the server before each test and stops it afterwards, probably in a finally block so it still runs when a test fails. Each test then declares it as a public final @Rule field. A JUnit base class is the other way to share this setup, but it would tie unrelated tests to one parent. Robolectric tests may already extend other classes too.

The rule has to call RuntimeEnvironment.getApplication() inside its apply or before step, not in its constructor, because the application may not be set up when the field is initialised. I need to check that Robolectric's runner applies rules inside its sandbox, so that the application exists by then. Once the rule takes care of startup, the After, Before and RuntimeEnvironment imports go wherever nothing else uses them. Some classes still need RuntimeEnvironment for other calls. I'll make the same swap in every other test that copies this boilerplate. Testing it means running each test that was converted, and checking that the server is stopped even when a test throws, so a later test does not hit a port that is still bound.